The application class is being renamed to VauApplication, and it now lives in the cn.com.torrovo package instead of cn.com.valbenia. The promotions screen still imports and calls the old MyApplication. It needs to get its context from the renamed class so the screen still compiles and promotion clicks still open their target page.

Right now PromoFragment imports cn.com.valbenia.common.application.MyApplication. In the promotion item click handler it tracks the Adjust event, then calls OpenStartUtils.openActivity with MyApplication.getContext() and the item's appJumpDefModel. After that it calls eventsAddClicksCount. With the application class moving to cn.com.torrovo.common.application.VauApplication, that import and call stop resolving. The other screens that use MyApplication (QuotesFragment, StQuotesFragment, EventsActivity, StPromoFragment, HomeFragment, ProfileFragment) have to move too. Some of them read MyApplication.context and others call getContext(). Everywhere I switch to the single accessor VauApplication.appContext.

I only swap the context source. I keep using the application context and don't switch to the fragment's activity, so navigation behaves the same. The tracking order stays as it is, and eventsAddClicksCount still runs after the jump. Any remaining MyApplication references elsewhere in the project probably need the same fix. A test should check that tapping a promotion still opens the page given by appJumpDefModel.